The home fixed-banner module misbehaves on phones and can crash. On non-pad devices, the background image's aspect ratio comes from the pad media dimensions, so it is wrong or can become "null:null". Separately, when the view attaches while the item is missing or holds other data, the exposure logging throws. Phones should get a consistent phone ratio, and attaching should never crash.

Right now the layout code sets ivBg's dimensionRatio to TABLET_RATIO when SplitUtils.isPad is true. Otherwise it builds a string from fixedBanner.padMedia's mediaWidth and mediaHeight. On a phone that uses pad media, which is the wrong source. If padMedia is null, the string is "null:null". I'll use PHONE_RATIO on phones instead. That keeps the layout predictable and stops it depending on media metadata. I'm assuming PHONE_RATIO is defined next to TABLET_RATIO, and I should confirm its value matches the phone design. The existing cast to ConstraintLayout.LayoutParams and the binding!! stay as they are.

In onViewAttachedToWindow, getItem(holder.adapterPosition) can fail, probably when adapterPosition is no longer valid. The hard cast to HomeFixedBannerVModule throws when data is null or of another type. I'll switch to getItemOrNull and a safe cast that returns early, so logging is skipped instead of crashing. A test should attach a holder at an invalid position and one holding data of another type, and check that nothing throws and nothing is logged. It should also check that a valid banner still triggers logHomeExpose and that phones get the phone ratio.